Renaming a TypeScript namespace that is declared in several places renames only the one declaration being renamed. The others, including the first name of a dotted declaration such as `namespace Main.Sub`, keep the old name, so the declarations no longer merge and their uses stop resolving. A rename started from any declaration should update every declaration of that namespace.

Today `TypeScriptImplicitModuleImpl.setName` finds its own name identifier and, if one exists, replaces only that node with a tree built by `JSChangeUtil.createExpressionFromText`. `TypeScriptModuleImpl.setName` likewise touches only its own identifier. TypeScript merges same-named namespaces from the same file and, for global scripts, from other global scripts, so they form one namespace. Renaming one of them leaves the rest behind. `TypeScriptTypeParser.getNamespaceDeclarations` already gathers exactly that set, starting with the element itself, but it is private. I will make it public. Then I will add a static helper, `setNamespaceName`, to `TypeScriptModuleImpl` that walks those declarations and replaces each one's name identifier using `createNameIdentifierWithContext`. Both `setName` methods will delegate to it. The implicit module then builds a name identifier rather than an expression, which is probably more correct.

A declaration with no name identifier is skipped, and `setName` still returns `this`, as it does now. Modules with imports or exports should not merge across files, so I rely on the lookup's scoping for that. A test should rename `Pets`, declared in two files, and check both declarations and the uses. It should also rename `Main` and check that `namespace Main.Sub` becomes `Root.Sub`.